HwSwitch refers to its attributes, styles, theme and press animation by bare integer resource IDs, and its attribute array comes from a separate hand-kept table. These numbers only hold for one particular resource build. Adding, removing or reordering any resource can shift them, and then the switch silently reads the wrong style, loses its theme, or compares contrast colours against the wrong attribute. The contrast-colour helpers have the same fragility. Each resource the switch uses should be referenced through the generated resource class by name, so it stays correct across builds, and behaviour should not change otherwise.

Right now the HwSwitch constructor wraps its context with ThemeContextWrapper.wrap(context, 2130968913, 2131886362) and passes 2130968913 to super as the default style attribute. It then calls obtainStyledAttributes with StyleableIds.M_SWITCH, using 2131886585 as the default style. When no style is set on the tag, the same 2131886585 is stored into styleAttrRes. The press animator loads its interpolator from 2130772007. The contrast resolution in the drawing-state code passes seven different literals, 2130968789 through 2130968804, to ContrastColorHelper.matchesColor. None of these values is tied to the project's resources. They are aapt-assigned numbers that only line up while the resource table happens to stay the same.

That fragility is the whole problem. If the resource table changes, these literals point at unrelated resources or at nothing. Then obtainStyledAttributes falls back to the wrong defaults, the theme overlay is wrong, and matchesColor looks up the wrong entry in ContrastColorSet. Nothing crashes, so the result is wrong colours, which are hard to notice. The fix is to import com.hihonor.compass.R and use symbolic names. Those are R.attr.hwSwitchStyle, R.style.Theme_HwSwitch, R.style.Widget_HwSwitch, R.styleable.HwSwitch, R.anim.hwswitch_thumb_press_bubble, and the seven R.attr.hwSwitchContrast* attributes. The styleable import from StyleableIds goes away.

The most important thing to get right is the mapping from each literal to its name. The same number is used in HwSwitch, in ContrastColorSet.resolveColor and in ContrastColorHelper, so all three files must agree. For example, 2130968793 is the activated colour, 2130968789 the disabled colour, 2130968797 the primary colour, and 2130968802 the track colour. 2130968791 is shadow, 2130968799 hover, and 2130968804 pressed. The style 2131886585 is Widget_HwSwitch, 2131886586 is its Dark variant, and 2131886587 is ContrastDark. If one file's mapping is wrong, the contrast check quietly fails for one colour. So I am changing all three files together. While in ContrastColorSet, I am also fixing the misleading parameter names on setShadowColor and setTrackColor, which currently take bgColor and activatedColor.

I could keep the approach of a hand-kept table and just refresh the numbers. That still breaks on the next resource change, so it does not solve anything. R fields in a library module are not compile-time constants. That matters for switch statements, but resolveColor already uses an if/else chain, and the colorMap is built in a static initializer at runtime, so both still work with non-final IDs. In matchesColor, I am replacing the 0x30 and 0x20 uiMode masks with Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. This only makes the night check readable and does not change it.

One edge case needs a look. The code reads the TypedArray by raw index, for example getDimension(20, ...). Those indices only stay valid if R.styleable.HwSwitch lists its attributes in the same order as the old M_SWITCH array. aapt sorts styleable entries, so I need to check each numeric index against the declared attributes. Where they differ, the reads should move to the generated R.styleable.HwSwitch_* index constants. I also want to confirm that the wrapped theme and default style names resolve to the same resources that the numbers pointed to.

Tests should check the following. A default-styled switch picks up the Widget_HwSwitch defaults, including thumb padding and colours. With contrast enhancement on, each of the seven colour slots resolves to its contrast colour only when the base colour matches the theme's ContrastColorSet entry. In night mode, the light style is looked up as Widget_HwSwitch_Dark. The thumb-press interpolator also loads without a Resources.NotFoundException.